The search screens still show their "enter a keyword" hints through `n_2.A`, a helper whose name says nothing. This one included. The project wants these messages to go through the HJQ toast library's `ToastUtils` everywhere. That way toasts look and behave the same, and the calls are readable.

Right now, when the search action fires with an empty keyword, this activity shows the `treasure_cave_keyword_search` string through `n_2.A` from `e.k.g`. The name gives no clue that it shows a toast. Other screens use the same helper for the same hint: the member list, the treasure cave list, the home select screen and the home fragment. This file is one of many. I am swapping the import for `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same string. I am not adding a local wrapper, because a single library entry point is the goal.

The behaviour around the call stays as it is. An empty keyword still shows the hint, and otherwise the code hides the keyboard and resets the page number to 1. The other `e.u.a` imports stay. A check should confirm that an empty search still shows the hint. I should also check that `ToastUtils` is initialised at app start, or the call will probably fail.